Several names in the surface manager page activity mislead readers. Locals and parameters shadow class fields, so code inside the loop that builds the per-entity field lists has to use `this.` to reach the field. A callback parameter is misspelled "feildIndex" even though it holds an entity index. A flag named `addFeature` actually records whether a feature was found. Others are vague, like `string` and `itemNum`. This makes the list-building, paging and row-rendering code easy to misread and risky to edit. I want these names to say what they hold, with no change in behaviour.

The activity builds `pageItems`, a list of per-entity lists of `PageItem`, in two places. Both use the same loop over `entities`, and in both the inner list is a local also called `pageItems`. Inside that loop the bare name means the local and `this.pageItems` means the field. The code is correct, but a reader can easily think the field is being appended to itself. I want the local to be `entityPageItems` in both copies, so the field and the per-entity list read as different things without depending on `this.`.

Other names have the same shadowing problem. `updateBarState(boolean editMode)` and `getPageItemCount(int currentPage)` use parameter names that are probably also fields on the activity. If so, the body of `getPageItemCount` looks as if it reads the current page even when a caller asks about another page. I'll rename these to `isEdit` and `page`. `getPageItemCount` compares against `pageCount - 1`, returns `itemsPerPage` for earlier pages and the remainder for the last one, and returns 0 for negative or out-of-range pages. None of that logic changes.

In the anonymous adapter, `getFieldNames` and `getSelectedFields` take `feildIndex`. The name is misspelled, and it is the wrong concept, because the value goes straight into `getPageItems`, which takes an entity index. Renaming it to `entityIndex` matches the rest of the file. These are overriding interface methods, so the parameter name is free to change. Only the signature's types have to match the interface, and those stay as they are.

The row view in the list adapter has the most misleading names. `itemNum` is the result of `getVisibleColumnCount()` and sizes the `TextView` array, so I'll call it `columnCount`. `addFeature` holds the boolean from `document.moveToFeature(...)` and guards the field-reading loop, so `featureFound` fits. Inside that loop, `text` is set to an empty string and then immediately overwritten by `getValueText`. I'll collapse that into a single initialisation. In `onPreview`, the formatted page tip can be called `pageTip` instead of `string`. The comment above the field loop mentions `loadRecord`, but the code calls `moveToFeature`. That mismatch probably deserves a look, but I'm leaving the comment alone here.

I'm choosing renames over restructuring on purpose. The two identical list-building loops suggest pulling them into a shared helper, and that would be a reasonable follow-up. Combining it with renames would mix a behaviour-neutral change with one that moves code, and that makes review harder. Every edit here stays inside a single method and touches only locals or parameters. No other file needs changes, and no field or public signature is renamed.

Since behaviour should not move, tests should lock in the current behaviour. For `getPageItemCount`, the documented case of 120 records at 50 per page should give 50, 50 and 20. A negative page and a page at or past `pageCount` should give 0. The page-item construction should produce one inner list per entity, with one visible item per field titled by `getFieldTitle`. Rendering a row should fill text views only for visible columns, in order. It should leave them empty when `moveToFeature` reports no feature. `getFieldNames` and `getSelectedFields` should return the texts and visibility flags for the requested entity.